The log formatting helper works, but it is wasteful and hard to follow. It rescans the format string for "%-E" on every argument and rewrites the format even when there is nothing to replace. It should check once and do the exception handling only when needed, with identical output.

Today `format` loops over `args` with a condition that combines the index bound and `format.contains("%-E")`. Because `format` never changes inside the loop, that search is repeated for every argument, although it always gives the same answer. Afterwards, `format.replace("%-E", "%s")` runs on every call, even when no marker is present. The behaviour is correct, but mixing the marker check into the loop bound makes the intent unclear and does needless work on each log call. I will test for the marker once. Only then do I turn each `Throwable` argument into its stack trace string with `android.util.Log.getStackTraceString` and replace "%-E" with "%s". The final `String.format` runs either way.

The output must stay the same. With the marker, every Throwable in `args` is still converted, not just the first, and the varargs array is still changed in place as before. Without the marker, Throwables are left alone and format through their own `%s` handling. Null arguments fail `instanceof` and pass through untouched. Tests should cover a "%-E" format with an exception, more than one Throwable, and a plain format that happens to receive an exception.